Clearing the scheduled start date in a task's form breaks the form. Picking an empty value, or saving with the field empty, fails on a null date instead of simply storing the task without a start date. Users should be able to clear the start date and save, since tasks often have no schedule yet.

In the start-date action handler, TaskForm compares task.getScheduledStartDate().getTime() with startDate.getTime() so that only a real change recomputes the end date. Both sides can be null. The task may not have a start date yet, and the user may have just cleared the field. Either case throws a NullPointerException. The save-time validation has the same problem: it calls startDate.before(projectStartDate) without checking either date.

I want to keep the existing rule that re-selecting the same value leaves a manually edited end date alone. So I am adding null guards rather than reworking the logic. When the new start date is null, I skip updateScheduledEndDate entirely, because there is nothing to compute from. When the old start date is null and a new one arrives, that counts as a real change. The project-start check should only run when both dates are present. A test should open a task that has no start date, set the control to null, fire its action, save, and assert that the reloaded task's start date is null.